UserSession's getters for the delete flag, silenced flag, register app, register and login times, phone register time, display phone, device id and device model read strings from a key/value map and parse some of them on every call. A non-numeric stored value makes the int getters throw NumberFormatException. These getters should return the session user's typed fields, and fall back to 0 or null when no user is set.

Today getDelFlag, getSilencedFlag and getRegisterApp look up USER_IS_DEL, USER_IS_SILENCED and USER_REGISTER_APP in userInfo and call toInt on the result. A missing key gives 0, but any stored value that isn't numeric throws. The string getters return the map entries directly. UserResponse already carries these values as typed fields: isDel, isSilenced and registerApp are ints, and the times, displayPhone, deviceId and deviceModel are Strings. So I read them from currentUser with null-safe access. The int getters fall back to 0 and the String getters return null when there is no user. That removes the parsing and its failure path. I don't wrap toInt in toIntOrNull, because that would keep two sources of truth for the same fields.

This only works if currentUser is actually populated when the user is set. I still need to check that updateUser and any restore path assign it, and whether anything still writes or reads these userInfo keys. If nothing does, those keys can go. UserResponse is also becoming Parcelable via its JSON form, and its id is becoming a String, so callers of getId need a look too. Tests should cover these cases. With no current user, the int getters return 0 and the String getters return null. With a user, each getter returns the matching field. A flag value outside 0/1 is passed through unchanged.